The showcase view holders no longer compile against the current showcase response model. Its type name, its nested data class and its tag colour accessors have all changed shape. The brand section binder and its sibling holders need to build and render brand rows as before.

BrandBinder currently imports `ShopShowcaseResponse` and takes `ShopShowcaseResponse.ShowcaseData.ShowcaseItem` in `bind`. It calls `parsePrimaryColor()` and `parsePrimaryDarkColor()` as functions on the tag. The model is now named `ShopShowCaseResponse`, the nested class is `Data`, and the colour parsers are properties, so none of this resolves. A full rename throughout the file would work. I would rather import with `as ShopShowcaseResponse`, which keeps every existing reference spelled the same and keeps the change small. Then the only edits are `ShowcaseData` to `Data` and the call parentheses dropped from the colour accessors. The fallback to `Color.WHITE` when the primary colour is null stays, and so does passing the dark colour through as nullable.

The same rename goes into the other holders and into the `BindingViewHolder` base import. Everything has to agree on the one `ShowcaseItem` type, or the `bind` overrides won't match. A test should check that a brand item with a null tag still falls back to white and an empty title.